Launcher buttons that shrink their text to fit can end up showing text at size zero, which makes them look blank. Every button, including the decoder, settings and quit buttons, should keep a positive text size. Text set while the button is being built should render at its normal size.

Right now onTextChanged marks the view dirty and unconditionally resets the text size to originalTextSize, and it sets capTextSize to that value too. The Button superclass probably calls onTextChanged from its constructor, when it sets the initial text. That happens before originalTextSize is recorded, so the field is still 0. The view then gets pixel size 0 and a cap of 0, and any later fit starts from nothing.

The fix is to skip the reset while originalTextSize is 0 and leave the current size as it is. The comment notes that onLayout already treats an unknown original size this way. I still set dirty, so a fit happens later. I prefer this guard to reordering field initialisation, because the superclass constructor runs first no matter what the subclass does. The launcher test should check that each button's getTextSize() is greater than 0.